Some LDAP servers return search results flagged as relative whose names already contain the full DN, including the search base. For these, the DN we build gets the base added a second time, such as "cn=u,o=org,o=org", so later lookups and binds fail. A name that already includes the base should be used as it is.

Right now, when a `SearchResult` reports `isRelative()` and the context's `getNameInNamespace()` is not empty, I always join the context DN onto the relative name. An empty relative name gives the context DN alone. That assumes "relative" really means relative. Some servers or providers break that: they flag the result as relative but hand back the full DN. The base then appears twice. I cannot trust the flag, so I check the name itself. I also do not want to compare raw strings with `endsWith`, because spacing and case in DNs vary. So I parse both into LDAP names with `getLdapName` and test `startsWith`. `LdapName` orders RDNs from the right, so `startsWith` means the name ends with the base.

An empty relative name does not start with a non-empty base, so it still gives the context DN. Tests should cover four cases: a truly relative name, a relative-flagged full DN, an empty name, and an empty context.